The language fallback helpers in LanguageUtils write the default content languages as bare string literals, "en" and in one place "it". The same kind of literal is spread across the app: API endpoint paths, the "android" OS value, the video trim limit. This makes the defaults easy to mistype and hard to change in one place. The fallback languages should come from the app's shared constants, and lookup behaviour must stay exactly as it is today.

In LanguageUtils, the methods that pick a language return "en" when the requested language is not among the keys. The method that reads a value from the map falls back to map.get("en"). The localized-text method tries the requested language first, then "en", then "it", each time only if the entry exists and is not empty. Otherwise it leaves the value alone, and a JSON parse failure returns the text unchanged. I am moving these literals to the shared Constants class, as DEFAULT_CONTENT_LANGUAGE_EN and DEFAULT_CONTENT_LANGUAGE_IT, which the API interface, ApiUtil and VideoTrimActivity are also switching to. That keeps one source of truth. A private constant local to this class would solve only this file and miss the wider cleanup.

The values have to stay "en" and "it", and the order stays requested, then English, then Italian. The method that reads from the map still does not check that the English entry exists, so it can return null as before. I am only refactoring, not fixing that. Constants probably sits in the same util package, so no import should be needed, but I still need to check. A test should assert that an unknown language resolves to "en", and that localized text falls back from an empty requested entry to English and then to Italian. Non-JSON input should come back unchanged.